The AdMob mediation consent test exercises Vungle, Unity and Fyber, but InMobi is left out. Its consent forwarding and namespace registration are therefore never checked. The test should also configure InMobi when it runs its consent scenarios and confirm that the InMobi SDK namespace gets registered. Without that, a regression in InMobi consent handling could ship without anyone noticing.

Today configureAll in AdMobMediationConsentTest calls configure(consent) on the Vungle, Unity and Fyber mediation objects, then idles the main looper. The assertions check Vungle's consent status, that the Vungle and Fyber full-screen activities are allowed to start, and that AdProviderRegistry holds the Fyber namespace. InMobiAdMobMediation.configure registers "com.inmobi.sdk" through AdProviderRegistry.registerNamespaces. It also adds an activity filter for InMobiAdActivity and maps the ConsentStatus to a GDPR JSON object, but the test never calls it, so none of that is covered.

I'll call InMobiAdMobMediation.configure(consent) next to the others in configureAll. I'll also widen the namespace assertion to containsAll over the Fyber and InMobi namespaces, following the containsAll style already used in the adapter startup test. configure returns early when AdMobMediationHelper.shouldSkip says so. The test should therefore pin down that a normal run registers the InMobi namespace, which guards against it being skipped without warning.

A startAllowed check for InMobiAdActivity would be a natural addition, but I'm keeping this to registration for now. The consent JSON branch only runs once the SDK is initialized, which probably doesn't happen under Robolectric, so I won't assert on that here.